The label screen's route in the shared navigation lambda builds its single "label_id" argument list through a general UI helper class, which is being reworked for the label edit and selection routes. The route should keep declaring that one argument, with the same screen transitions, without depending on that UI helper.

Today, for the label route, MultiCaseLambda appends "/{label_id}" to the base route. It then wraps the argument from NavOptionsFactory.argument("label_id", new ScreenTransition(1, 21)) in a one-element list through UiUtils.singletonListOf. That is the only reason this file imports app.ui.util.UiUtils. UiUtils is being reshaped: its screen entry points get clearer names like labelEditRoute and labelSelectionRoute, so this helper will probably move or go. The navigation graph shouldn't depend on a UI utility class just to build a trivial list.

Kotlin's own CollectionsKt.listOf(element) already does this job. Calling it fully qualified lets me drop the UiUtils import entirely instead of swapping it for another import. listOf returns a read-only single-element list. I still need to check that nothing downstream mutates the argument list. The labelEnter, labelExit and labelPopEnter transitions stay as they are. A test should pin down that the label route still has exactly one argument, named label_id, of the same kind, and still resolves "/{label_id}".